The server's success code, 1001, is written out as a raw literal in every response handler across the app: reminders, fuel, complaints, reports, attendance, messaging and others. Each copy has to be updated on its own if the code ever changes, and the bare number says nothing about what it means. All handlers should share one named definition of "success" so the meaning is clear and a change needs only one edit.

In the reminder adapter's removal callback, the check is `pojoRemoveRemH.getCode()==1001`. When it holds, the alarm is cancelled through MyAlarms.cancelRemAlarm, the Realm record is deleted and the row is removed. Any other code just shows the server message. The same literal guards success paths in many other handlers. I'll put one named constant, SUCCESS, in the shared Utils.Constants class, import it and compare against it. The value stays 1001, so behaviour does not change, including the NumberFormatException risk when the id is parsed. A shared helper such as an isSuccess method would also fit. A plain constant is the smallest edit, though, and it keeps null checks like P.isOk or `phExtras!=null` in the callers where they already are.

Other files change too, and the remaining 1001 comparisons in the project still need a search. The comments that mention "1001" can stay, since the value doesn't change. A test should confirm that Constants.SUCCESS equals 1001, so that a reply with that code still runs local cleanup and any other code does not.